The recipe list adapter, and several neighbouring adapters, activities and the number picker sheet, carry a lot of noise that makes them hard to read and that the IDE keeps flagging. There are raw ArrayList constructions, casts on findViewById results that are no longer needed, redundant casts on Gson results, fields and methods qualified with the outer-class name inside anonymous listeners, a field assigned twice in a constructor, and a bare 0 passed as a Toast duration. I want this code cleaned up so it reads idiomatically and drops those warnings, with no change in what users see or how deletion, dialogs and navigation behave.

RecipeAdapter holds its recipes in mKaRecipeList. The no-argument constructor assigns a raw new ArrayList(). The list-taking constructor first assigns a fresh raw ArrayList and then overwrites it with the caller's list, so the first allocation is thrown away. The ViewHolder casts each findViewById result to TextView. Inside the anonymous click, long-click and dialog listeners, every access goes through RecipeAdapter.this: mKaRecipeList, mContext, showListDialog, notifyItemRemoved, notifyItemRangeChanged, getItemCount. showListDialog casts the result of gson.fromJson to a raw List before assigning it to List<RecipeIngredients>. The delete-failure Toast passes the literal 0 as its duration.

None of this is a functional bug. It is noise and compiler or lint warnings. findViewById has been generic for a long time, so the TextView cast only restates the field type. Gson's fromJson with a Type already infers the target type, so casting to raw List both adds nothing and triggers an unchecked warning. The anonymous inner classes can reach the enclosing instance's members without qualification, because none of them declare fields or methods with clashing names. I still check this for each listener. The OnClickListener and OnLongClickListener do not shadow mContext or mKaRecipeList. Inside Function1.invoke, the local is named position, and it shadows the outer position, which is exactly the behaviour the code already relies on. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same duration and just names it.

In the list-taking constructor I drop only the dead first assignment. The field still ends up referencing the caller's list, so the existing comment about removals propagating to the caller stays true. I keep that aliasing and do not copy the list. MyRecipeActivity probably depends on sharing it, and changing ownership would be a behaviour change outside the scope of a cleanup. For the no-arg constructor I use the diamond form.

The deletion flow has to stay intact. On confirm, the code re-reads getAbsoluteAdapterPosition. Then it calls the MyRecipeActivity cast's deleteRecipe and removes the row and notifies only on success, otherwise it shows the failure toast. I keep the cast to MyRecipeActivity, because that is a real downcast of mContext, not a redundant one. I also leave the NO_POSITION guard in the click path alone. The long-click confirm path does not check NO_POSITION. That is existing behaviour that the cleanup neither fixes nor touches.

The same pattern shows up elsewhere, and it makes sense to sweep it in one go. RecipeDetailAdapter has the same double constructor assignment and now-unused ArrayList import, redundant view casts, redundant RecipeIngredients casts on a typed list, and outer-class qualification. RecipeIngreAdapter, NumberPickerWindow, RecipeIngreActivity and MyRecipeActivity all have casted findViewById calls. NumberPickerWindow also has a (View) cast on something already typed View. After editing, I need to make sure no file keeps an import that nothing uses, or loses one it still needs.

Testing is mostly that everything compiles without the removed warnings, plus a behavioural check that nothing moved. A test should pin down several things. Tapping a recipe opens the ingredient dialog with the Gson-parsed list. The dialog's action starts CalculateRecipeActivity with the recipe extra. A confirmed long-press delete removes the row from both the adapter and the caller's list when deleteRecipe returns true, and leaves it with a short toast when it returns false. Lock toggling in the detail adapter should still mutate the shared list.